In My Agenda, meeting rows are recycled, and a recycled row can keep what the previous meeting showed. When a row that held a meeting with a top-right picture and a visible reminder button is reused for a meeting that has already started and has no picture, the old picture and the reminder button stay on screen. The agenda then shows an image that does not belong to the meeting and offers a reminder that cannot apply. Each row should show only what its own meeting calls for, whatever the row showed before.

In MeetingFavoriteListItem.buildView, the registration image is only touched when the meeting has a top-right image name. A meeting without one leaves the ImageView as it was, and the comment says so outright. The reminder block works the same way. Under its condition it makes the reminder visible and sets its activated state. When that condition fails, probably because the meeting has started, nothing resets the reminder or its separator. A convertView that last held a different meeting therefore keeps that meeting's picture and reminder. Recycling views is the point of passing convertView in, so every branch has to put every view it manages into a definite state.

The fix belongs in the item, not in the agenda screen. Clearing the row before each build would work only for this caller, and a layout from an overriding getLayoutId() may lack the image view. So I keep the null check on ivRegistration and call setImageDrawable(null) when no name is given. In the reminder branch's else, I set both the reminder and the reminder separator to GONE. The existing check with CONFIG_enable_reminders set to false already expects GONE on row 0, and I have to make sure it still passes.

In MyAgendaTest I give the saved meeting a top-right image, "ic_beacon_notif", so its row starts with a drawable. I assert that drawable is not null first, so the later null check actually means something. Then I build a MeetingFavoriteListItem for a fresh Meeting, "T-2", into that same meetingRow. It has no picture, starts an hour before DateUtil.currentDateTime() and ends at that time. The test checks that the reminder is GONE and that the picture's drawable is null. I use DateUtil rather than the system clock so the meeting counts as started under whatever clock the app uses. That needs imports for ImageView, DateUtil, MeetingFavoriteListItem and assertNotNull.